Many screen tests repeat the same few lines to check that a failed pull-to-refresh shows the network error toast and ends the refresh, and they do it in slightly different ways. Each copy can drift. The check should live in one shared place so every screen is held to the same standard.

In MyFollowTest, the test that points BaseHost.FOLLOW_HOST at a dead address currently spells out the whole check inline. It settles on refresh::autoRefresh so the screen's own refresh has ended first. It then looks up network_esky_service_exception and settles until lastToast() matches it and the layout's state is RefreshState.None. SpotTest, OtcTest, OtcProxyTest and AssetsTest carry the same block. AssetsTest's copy calls autoRefresh directly instead of through settle, which is exactly the drift I want to stop. autoRefresh does nothing while the layout is still refreshing or finishing, so that difference can matter.

I'm moving the sequence into AppTest as refreshEndsWithNetworkError(SmartRefreshLayout), keeping the settle-wrapped autoRefresh. Then every caller just passes its refresh layout. That makes the RefreshState import here unused, so it goes. The test still has to pin down both that the error toast appears and that the refresh returns to None. A similar load-more helper, nextPageFails, covers the OtcProxy pages.